Repository methods take a nullable `DataSource2`, so a caller can pass null and nobody can tell which caching behaviour it gets. Every caller should have to state its source explicitly. Several repository methods should also be renamed to names that match the interfaces they implement.

Right now `LocationRepositoryImpl.getLocationSuspend` takes `source: DataSource2?` and passes it straight into a `when`. Callers such as the user-business-link lookup pass null to mean "default". That meaning is never stated; it depends on how each implementation happens to handle null. Other repositories do the same, among them the credit card, user sites, staff, gender options and world regions ones. I am making the parameter non-null everywhere. Where callers used null, they now pass `DataSource2.CachingOptions()`, which the staff and gender-options repositories already handle as a network fetch with optional cache skipping. I prefer this to keeping the nullable type and adding a null branch to each `when`, because that would just move the guessing into each implementation.

The `when` over `source` probably needs a look in each implementation, since some may have relied on null to reach an else branch. In the same pass I am renaming `checkUserSuspend` to `getOwnerInfo` so it lines up with the service interface that the new callers use, and `getUserBusinessLink` to `getFamilyAccount`. Interface declarations and every call site have to change with these renames. Tests should check that each caller passes the source it means, for example that a non-forced user-sites request uses `CachingOptions` and a forced one uses `NetworkSource`.